When asked for a resource that is not on the classpath, GL2JNILib.getResource throws a NullPointerException instead of returning null. The "not found" branch is never reached. Native callers probe for optional files, so a missing resource should give back null cleanly rather than crash.

Right now getResource wraps the result of getResourceAsStream directly in a DataInputStream. When the resource is absent, getResourceAsStream returns null, and the DataInputStream constructor is handed that null. The later check `dis != null` can never be false, because a freshly constructed object is never null. So the guard is meaningless. The null stream is only noticed when `dis.available()` dereferences it, which surfaces as a NullPointerException rather than the missing-file path.

The fix is to keep the raw InputStream, test it for null, and construct the DataInputStream only inside the non-null branch. I could catch the exception instead, but an explicit null check is what the code already intends and is cheaper. What the method returns in the missing case depends on code after the branch, which I'll confirm falls through to null. The test should assert that a known file still returns its exact bytes and that a nonexistent path such as "./missing.bin" returns null.